Since the classes moved into the `welsara` package, `SqlHelper` no longer works. Class initialisation never finishes because its package-name check still expects the old prefix. It also fetches its `ErrorHandler` through the old bridge registry and calls a fallback query method that no longer fits the current handler API. The helper should load normally in the new package and run queries, row queries and updates through the current service lookup. Everything that depends on it is blocked until then.

Today every entry point in `SqlHelper` (`query`, `queryRows`, `executeUpdate`) gets its `ErrorHandler` from `Settings.bridge.getRegistry().get(ErrorHandler.class)`. When `query` has keys but no query string, it falls back to `errorHandler.queryDefault(query)`. It uses the same fallback at the end when `useFormatted` is false. The static initialiser loops forever unless the class name starts with "lite". With the class now in `welsara`, that loop never exits, so the class cannot even initialise. The sibling classes (`SourceComparator`, `CloseTask`, `aG`) are being moved to the same package with their name checks and renamed types, so this file has to follow.

I'll change the expected prefix to "welsara" and do nothing more to the initialiser. For the handler I'll use `Settings.handler.getService(ErrorHandler.class)`. That call probably returns a general type, so it needs an explicit cast to `ErrorHandler`. I'll make all three lookups use it so they stay consistent.

`queryRows` already calls `queryDirect`, so I'll point both `queryDefault` fallbacks at `queryDirect` as well. That seems to be the method the current handler exposes. I still need to check that `queryDirect` gives the same default behaviour the old call did. The `queryFormatted` branch stays as it is. Other callers of the old bridge registry or of `queryDefault` probably exist in files I haven't opened, and they need a look too.

A test should check three things. First, that `SqlHelper` initialises without hanging under `welsara`. Second, that both fallback paths in `query` return what `queryDirect` produces. Third, that `executeUpdate` still resolves its handler through the new lookup.